When a submit message arrives with a blank source number field, the decoded source number (for example srcTermId in SMGP submit) comes back as an empty string. It should come back as null, the same way in every protocol, so that downstream code can tell "not provided" apart from a real value and apply its own default.

Right now SMGPSubmitMessage decodes srcTermId with readString(body, 62, 21). When the 21-byte field is all padding, that probably yields an empty string, not null. Consumers that check for null to decide whether to fill in a default source number then treat "" as a real value. The same pattern appears in the CMPP srcId, the SMPP sourceAddr and the SGIP sPNumber, so I want the same normalisation in each. The cleanest fix is to wrap the existing read in StringUtils.defaultIfEmpty(..., null) at the point of decoding. That is better than changing readString itself, because readString is also used for the dest term ids and other fields, and their semantics should stay as they are.

The catch is encoding. Any getBody that dereferences the field now has to accept null. For SGIP that means guarding sPNumber with defaultString before calling getBytes. The SMGP encoder still needs a look for the same issue. Tests should pin two things: decoding an all-zero source field gives null, and re-encoding a message whose source is null writes zero padding without throwing.